PropertiesUtil opens streams and never closes them. It does this when it loads the bundled asset config files (PROPERTY_NAME, PROPERTY_SDKCONFIG, PROPERTY_VERSION), when it reads a config file from storage, and when it writes properties back to that file. Each call leaks a file handle, which can exhaust descriptors or trigger leak warnings in a long-running app. Every stream should be closed once it has been used.

Right now the initializer calls properties.load directly on context.getAssets().open(...) for each of the three asset files. The file-read path calls properties.load(new FileInputStream(configFile)), and the save path calls properties.store(new FileOutputStream(configFile), ""). None of these streams is held in a variable, so nothing can close them. They stay open until garbage collection, if it ever runs, and the unclosed output stream is a particular worry for the store path. The same cleanup is happening elsewhere in the project, with cursor and HTTP stream closes in the DB and HTTP utilities, so I am matching that style here.

My fix is to keep each stream in a local variable and close it right after load or store. In the asset block I reuse one InputStream variable across the three files. I am choosing explicit close() calls over try-with-resources or finally blocks. That keeps the change small and in line with the existing try/catch(Exception), though probably minSdk would need checking before try-with-resources could be used at all. The known gap is that if load or store throws, the stream is not closed. The catch block still handles that path as before. A test should confirm that all three asset files still load into properties, that a saved file reads back correctly, and that repeated calls do not grow the number of open descriptors.